Viewer components decide whether a viewport is in a cine loop by calling the cine-loop getter. What they actually need to know is whether the viewport is in a state where normal per-image updates should be skipped. The mouse controller, overlays, side panels and context menu should all ask that question directly, so the behaviour stays consistent if more states besides cine playback ever need the same suppression.

In ImageMouseController, both the release path and the press path read vpModel.getCineLoop() into isCine. On press, that flag decides whether the current image state is stashed in savedImageState. On release, it sits next to the rotation handling and the drag timing. Elsewhere, getCineLoop() serves as a general "skip normal updates" signal: FunctionPanelManager skips detach/attach, Reconstruction3DPanel resets and returns, ZoomPanel returns early, and the overlay code turns off rendering hints and reuses cached stores. So the callers are really asking whether events are being suppressed, not whether a cine loop is literally playing.

I'm replacing each call with isSuppressingEvents() on the viewport model. The alternative, keeping getCineLoop() and widening its meaning, would leave a name that misstates what callers depend on. The local variable here can stay isCine for now.

The new method probably needs to be added to the model interface and its implementations. I still need to check how it relates to the cine flag. A test should confirm that for a plain cine loop, suppression gives the same answers as before, both for the saved image state on press and for the release behaviour.